The rate dialog has fallen behind project-wide renames. The video play counter has moved to a new name, `MainActivity` exposes its nav controller under a new accessor, and the safe-navigation helper now takes its arguments directly. Until the rate dialog is updated, the project does not build. The dialog should behave exactly as before: the same show conditions based on play counts, and the same feedback navigation tagged "rate_feedback".

Right now `RateDialog` reads the video play count through the imported `VideoPlayCounter.getCount()`. When the user goes to feedback from a `MainActivity`, it gets the controller with `getNavController()` and calls the helper with the unclear name `navigateSafe$default`, passing two nulls, a mask of 12 and a trailing null. In the related files, the same spots now use `getNavigationController()` and a plain `navigateSafe` that takes the controller, destination, arguments and two nulls. The video counter now lives as `PlayCounter` in `app.video.util`. This file already calls an unqualified `PlayCounter.getCount()` for the general play count, so importing the video one would clash. I drop the old import and write the fully qualified name at the call site instead. I do not rename either class.

For navigation, the two explicit nulls probably stand for the same trailing defaults the mask covered, so the feedback fragment should still get `createArguments("rate_feedback")` and `R.id.action_feedback`. I leave the surrounding logic alone: a missing controller still skips navigation, and a non-`MainActivity` host still starts `FeedbackActivity`. The `mainActivity == null` check after `instanceof` is redundant, but it is harmless, so it stays. A test should confirm that `videoPlayCount` and `playCount` come from two different counters and not the same one. It should also cover that the interval checks stay strict and that feedback navigation carries the "rate_feedback" source.